A screen that reads a LiveData value as Compose state never gets updates, because that state-observing effect kind has no body in the merged DisposableEffect dispatcher. The state should follow every emitted value until the effect leaves composition, at which point observation should stop so nothing leaks.

The dispatcher class k_2 switches on a kind number and returns a DisposableResult for each kind it handles. Kind 11 pauses the tutorial video off the video pages, and kind 15 attaches a lifecycle observer that is removed on disposal. Kind 5, used when a LiveData is observed as state, has no case, so nothing subscribes and the state keeps its initial value. I mirror kind 15's pattern. I cast the first argument to the LiveData type z_2 and the second to the lifecycle owner t_2. The observer is a method reference to setValue on the mutable state held in the third argument, and I register it through liveData.e.

I keep the observer in a local so the disposal lambda can hand the same instance to removeObserver. A fresh lambda there would not match the registered one and would leave it attached. Registering through the owner also lets LiveData pause delivery while the owner is inactive. Recomposition with new keys disposes the old observer before a new one is added. I also extend the class comment to describe kind 5. A test should show that values posted to the LiveData reach the state and that disposal leaves the LiveData with no active observers.